The generated ButterKnife binding classes do not call the library's real view-lookup helper. HomeActivity's binding calls butterknife.internal.a_2.c, other bindings call Utils.c, and it is unclear what either of these is. As a result, the bindings do not match the ButterKnife API the project depends on. HomeActivity's toolbar, drawer, navigation list, profile header and version footer need to bind the same way every other screen and adapter does: through the library's standard required-view lookup, typed to the declared class. Until then, the binding layer is unreliable and inconsistent.

The constructor of HomeActivity_ViewBinding stores the activity and then assigns twelve view fields. These are toolbar, contentMainDb, tvProfileName, tvMsisdn, ivProfile, lvNavItem, drawerLayout, tvVersion, rlNavFooter, btnUpdate, rlHeaderView and imgDrawerOpenClose. Each one comes from a call to butterknife.internal.a_2.c with the root view, an R.id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's typed required-view lookup, but the owner and method name do not. It is unclear what a_2 or c refer to. Other binding classes in the project have the same problem with Utils.c.

Because the call names do not line up with the helper ButterKnife actually ships, the binding probably fails to resolve against the library. Even if it happens to resolve, it does not go through the standard lookup that checks for a missing view and for the right type. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments in the same order. Each field then gets its view cast to the declared type, with the field description available for the error if the view is absent.

This file already writes the helper fully qualified rather than importing it, so I keep that style and only change the class and method names. That way the import block stays as it is. I considered adding a small local class named a_2 with a c method that forwards to the library. That would leave odd names in the binding layer and diverge from every other binding, so I rejected it. I also rejected switching to an untyped lookup followed by a manual cast, because that would lose the typed failure description that the field label is there for.

The arguments have to stay exactly as they are. Several ids differ from their field names, and the description must carry the field name, not the id. In this file, rlHeaderView binds to R.id.rl_main_container, and tvMsisdn and imgDrawerOpenClose use camel-case ids. In ReportAdapter's ChildHolder binding, tv_msisdn_ret binds to R.id.tv_ret_msisdn, and a comment there notes the label uses the field name. The per-field classes also stay the same: Toolbar, FrameLayout, RoundedImageView, ExpandableListView, DrawerLayout, RelativeLayout, TextView and ImageView.

The same renaming applies to the other bindings. These include NavMenuSubAdapter's ViewHolder binding, which also uses the fully-qualified a_2.c form, and FragmentAllTrxnFailure, ReportAdapter's ParentHolder and ChildHolder, ReportFragment, FragmentPurchase, FragmentRegisterSakhi and FragmentSalePurchaseParent. Those files use an unqualified Utils, so there only the method name changes. I should search the whole project for any remaining a_2.c or Utils.c calls so none are left behind. I also need to check that each file's Utils import, if it has one, points at butterknife.internal.

For verification, the project first has to build against the ButterKnife dependency. Beyond that, a test should inflate HomeActivity's layout through its binding and assert that all twelve fields are non-null and are instances of their declared classes. It should also check that rlHeaderView resolves to the rl_main_container view. A second check should bind a layout missing one of these ids and confirm that the resulting failure message names the field, for example 'rlHeaderView', rather than the id. That probably surfaces as an exception from the library helper.